The abstract RecipientInfo class declares more than the CMS code actually relies on. It has abstract decode, getEncryptedKey and getRecipientIdentifiers methods that every recipient type must implement, though nothing needs them through the base type. The abstract surface should shrink to what the code uses, so new recipient types are easier to add and maintain.

RecipientInfo today makes every subclass provide decode(ASN1Object), getEncryptedKey(KeyIdentifier) and getRecipientIdentifiers(), next to the pieces that are really used: the untagged SEQUENCE encoding, decryptKey and the check whether an info is for a given recipient. This fits a wider cleanup that also drops unused accessors such as getParameters on SMIMECapability, getKeyAttribute on OtherKeyAttribute and getKeyIdentifier on SubjectKeyID. I am dropping only the abstract declarations, not the concrete classes' own methods. Decoding probably happens through constructors or factories that call a subclass's decode directly. If so, those subclasses can keep their methods as ordinary ones without the abstract contract.

Before removing them I still need to search every caller. Any code that calls decode, getEncryptedKey or getRecipientIdentifiers on a variable typed as RecipientInfo will stop compiling, and it needs the concrete type or a different path. Subclass @Override annotations on these methods also have to go. A test should check that enveloped data with each recipient type still encodes, parses and decrypts as before.